The adapter behind the song list is hard to read because several names say nothing about what they hold. In the media-button click handler the list row is called v1. The callback for the action dialog takes parameters named dialoginterface and i1. getSectionForPosition takes arg0. Anyone working on the play/pause toggle or on the ringtone/notification/alarm/download choice has to work out what each name means. These names should say what they hold: the row, the dialog, the chosen item index, the list position. Behaviour, log output and what the user sees must not change.

The media button's click handler takes the button's parent as the row. It reads the RingItem stored as the tag on txtTitle and logs the title under "PLAY". Then it toggles playback through the RingsList instance rl. If rl.mediaPlayer is playing, it pauses and sets the row's button background and the shared imgPlay icon to the play images. Otherwise, if rl.lastrow is this same row, it sets the stop images and resumes. If the row differs from rl.lastrow, it records position as playing_id, calls playRing with _url plus the file, sets the stop image, fills txtPlayedTitle and remembers the row. All of it keys off one local, v1, and the name gives no hint that it is the row. The comment just above it has to explain it.

I'm renaming v1 to row everywhere it is used. That covers the comparisons against rl.lastrow and the final assignment. A missed occurrence would fail to compile, so a partial rename cannot slip through. I keep the cast and the getParent lookup. The comment still states the assumption about the row's structure, and that assumption is unchanged. I'm not restructuring the control flow. The odd shape where a pause is followed by the separate lastrow != row check is a separate concern, and mixing it in would make a naming change risky.

In the action dialog, the anonymous DialogInterface.OnClickListener gets dialog and which in place of dialoginterface and i1. Those are the names the framework's own docs use, so a reader knows right away that the int is the chosen item index. The comment listing 0 through 3 stays, and so does the which < 4 guard. The same value still goes to startDownload, and the "ACTIONS" log prints it exactly as before. getSectionForPosition gets position in place of arg0. It still returns 0, which keeps the fast-scroll label fixed, as its doc comment says.

The same cleanup is worth doing beside this file. In RingsList the wake-lock constant and fields are spelled "Wave". I'd correct them to Wake, and every reference to them in that class has to follow. The compiler will catch any I miss. The tag string itself stays "ChildrenSongsLockTag". In DownloadFileAsync the local File k becomes file. Its uses in the existence log, the DATA column and getContentUriForPath all change with it. None of these names are public API, and parameter names of an anonymous listener are not visible to callers.

There is no new behaviour for a test to pin down. What matters is that nothing moves. Tapping a row's button should still toggle between play1 and stop1 and update imgPlay. Tapping a different row should start that row's file and update txtPlayedTitle. Choosing each of the four dialog actions should still log and start a download with the same index. A clean build plus a quick manual check of those paths is enough to confirm it.